In the app-link parsing code, two local variables have names that do not match what they hold. One holds the URI host, which for plain-scheme links is treated as the first path segment, yet it is called "fullOverlap". The other holds the joined path that is matched against registered links, yet it is called "edge". Rename both so the method reads clearly, with no change in behaviour.

The method reads a link URI. For http or https links it stops early in some case, and for a scheme supported as a plain scheme it keeps uri.getHost() in a local named fullOverlap. When that value is non-empty, it copies the path segments into a new list, since the list from Uri cannot be modified, and puts the host at index 0. It then joins the segments with "/" into a local named edge and gives that to each AppLink's canHandleLink along with the query-parameter map. Neither name says what the value is. The comment above the first one already calls it the first path segment, so hostSegment fits. The joined string is plainly a path, as the comment about "app/history" shows.

This is a pure rename. Both locals are scoped to this method, so no other code has to change, and the control flow, the empty checks and the matching order all stay the same. I am not adding helpers or reshaping the branches, because that would turn a readability fix into a change in behaviour. Existing tests should pass unchanged. If any are missing, useful ones would check that a plain-scheme link's host becomes the first segment of the matched path and that an http link's path is matched without it.